The restaurant (KOT) screens cannot get their master data from the logged-in session. The session object the server sends at login does not say whether the company runs in restaurant mode. It also carries none of the items, item groups, ledgers and tables, stewards, tax rates, session entries or grades. Without these, the client side cannot build the KOT forms, look up items or tell restaurant mode apart.

Today UserSession holds the user, the company and their settings, display settings and sender details, and it has accessors such as isSenderConfigured. Nothing in it describes the restaurant module. AppContext and KOTPanel are moving away from a separate ClientSession toward AppContext, and they now want to ask the session for items, groups, ledgers, stewards, tax rates and entries. KitchenRules also wants groups and tables (ledgers with group code "G"). The restaurant data should live on the login reply like the rest of the session, so I am adding it there rather than making a second request. For now it is a restaurantMode flag plus collections: Vector for lists of ItemInfo, Order (groups), Steward (ledgers and stewards), TaxRate and SessionEntry, and a Hashtable from String to SearchCriteria for grades.

I initialise every collection to empty. A non-restaurant login, or an older server reply, then gives AppContext empty lists instead of nulls, and its stream lookups stay simple. getItemById returns null when nothing matches, so getQtyPrecision still needs a look for that case. I am exposing getters only; whatever fills these fields on the server side still has to be checked. A test should pin down that a fresh session is not in restaurant mode and that every getter returns an empty, non-null collection.